The view model shared with the latest-users screen exposes generic names (items, summaries, search) that don't match what the screen reads and calls. The screen uses latestUsers, latestUsersData and a load call for latest users. The view model should expose members under those names so the screen compiles and reads clearly.

Today SearchViewModel keeps a cached list in items and a LiveData in summaries. search(s) reassigns summaries from repo.observeSummaries(s). LatestUsersFragment, which is being moved onto the standard ViewModelProvider and Observer APIs, reads viewModel.latestUsers to redisplay a cached list and observes viewModel.latestUsersData. The names don't line up, so I'm renaming the fields to latestUsers and latestUsersData and the method to loadLatestUsers. Behaviour stays the same. I'm not adding a getter or a MutableLiveData wrapper, because the fragment already accesses these public fields directly.

The doc comment should follow the new names. The caveat still holds: each call replaces latestUsersData, and observers of the previous LiveData keep getting the old query's results. Any other callers of search, items or summaries need checking and renaming; there are probably some in other screens. A test should check that loadLatestUsers sets latestUsersData to the repository's LiveData for that argument.